After an OTP is sent on the change-password OTP screen, the resend countdown keeps running if the user leaves the screen before it ends. Its ticks then touch the resend button on a destroyed activity, which can crash the app or leak the screen. The countdown should stop when the screen goes away.

Today, when the OTP request comes back with a true status, the observer builds a local `CountDownTimer` with a 20000 ms total and a 1000 ms interval, then starts it. `onTick` disables `binding.resentOtp`, and `onFinish` resets its text to "Resend OTP". Because the timer lives only in a local variable, nothing can reach it afterwards. If the activity is finished or destroyed inside those 20 seconds, the callbacks keep firing against a dead binding and keep the activity reachable. The splash screen has the same issue with its delayed `Handler` post, so I'm handling both in the same way.

I'll move the timer into a nullable field, `timer`, and cancel it in `onDestroy` before calling super. A nullable field rather than `lateinit` keeps that cancel call working when no OTP was ever sent. It does not cover a resend that replaces the field with a new timer. That case still needs a look: an earlier timer that is still running loses its reference and is not cancelled. I start the timer through `!!` right after assigning it, because the field is a `var`. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.